Tapping share on the save-and-share screen silently replaces the app's whole StrictMode VM policy with an empty one, every time. This turns off all VM-level checks for the rest of the process. Sharing the saved PNG should still work without this screen relaxing process-wide policy.

Right now `share()` calls `StrictMode.setVmPolicy` with a freshly built, empty `VmPolicy` before it builds an `ACTION_SEND` intent whose `EXTRA_STREAM` is `Uri.fromFile(new File(path))`. The comment explains why: a file:// Uri is refused under the default VM policy. But `setVmPolicy` replaces the policy for the whole process, not just the file-Uri check. Any detection configured elsewhere is lost from the first share onward, and this screen quietly overrides it. A single UI action should not own that decision, so I am taking the call and the `StrictMode` import out of this activity.

The intent here still passes `Uri.fromFile`. So whatever lets that Uri through has to come from the other files in this change. It is probably either a one-time policy setup at app startup or a move to a content Uri. I still need to check which one applies and that it covers this path. The concern is devices where file:// Uris in intents throw at `startActivity`. A test should check that sharing on such a device still opens the chooser without a file-Uri exposure exception. It should also check that opening this activity and sharing no longer changes the process's VM policy.